The audio setup in TemplatePlayer passes bare integers (3, 12, 2, 1) to AudioTrack for the stream type, channel mask, encoding and mode. Nobody can tell what format the track uses without looking up values. Replace them with the platform's named constants, with playback behaviour unchanged.

Right now TemplatePlayer builds its AudioTrack with getMinBufferSize(44100, 12, 2) and a constructor call of (3, 44100, 12, 2, minBufferSize, 1). These numbers match the platform's AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. So the fix only changes how the code reads, and the track it builds stays the same. The comment above the call already states the format: 44100 Hz, stereo, 16-bit PCM, 4 bytes per frame, which AudioTask's frame count relies on. Named constants make that claim easy to check against the code. I'll add imports for AudioFormat and AudioManager.

The same cleanup applies to the AudioTrack construction in PreviewController and to the requestAudioFocus call in ActionRunnable, which passes 3 for the stream type. I'll make those match, and drop the part of the PreviewController comment that only explains what the magic numbers meant. No behaviour changes, so a test only needs to show that the track still reports stereo 16-bit output at 44100 Hz in streaming mode.